The select-contact binding class does not build against the real AndroidX libraries. It imports NonNull and Nullable from a bare "annotation" package. It implements an interface called SingleErrors and looks up views through a helper called CommandSender from a bare "viewbinding" package. None of these are the library types the rest of the app expects. So the class is not recognised as a view binding, and code that relies on getRoot through the standard interface cannot use it. It should compile against the standard AndroidX annotation and view-binding APIs, the same as the other binding classes being fixed alongside it.

Right now ActivitySelectContactBinding declares that it implements SingleErrors and gets its annotations from a package named just "annotation". In bind it walks a nested chain of lookups, calling CommandSender.findChildViewById for each id. It starts at checkbox_all_select and ends at titlebar, and a null at any step falls through to the exception below. The structure is fine. What is wrong is the names it points at. They are not the AndroidX types this generated-style binding is meant to use, so the class cannot line up with ViewBinding consumers. I am not sure these imports resolve at all.

The fix is to point everything at the real libraries. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the interface, and androidx.viewbinding.ViewBindings.findChildViewById as the lookup. ViewBindings.findChildViewById has the same shape the current calls already use: a root view and an int id in, a generic view type out that is inferred from the assignment. Each call site only needs its receiver renamed. The variable types, the order of the ids and the null checks all stay as they are.

One alternative the code itself suggests is to keep SingleErrors and CommandSender as thin wrappers that delegate to AndroidX. I don't want that. It keeps names whose meaning is unclear, and the binding would still not be a ViewBinding to anything that checks the type. Another option is to switch to plain rootView.findViewById. That works, but it moves away from what the other binding classes are being changed to, so I'll stay with ViewBindings.

Behaviour should be the same. The lookup order still decides which id is reported when several are missing, because the first null stops the chain. The unchecked cast of the root to RelativeLayout stays, and so does its failure when the top element is a different type. getRoot presumably already returns the root. It now satisfies ViewBinding's contract, which I should confirm has the same signature, @NonNull View getRoot(). I also need to check the rest of the file for any other reference to SingleErrors or CommandSender, for example in the inflate methods.

The same renaming is needed in the sibling bindings, ActivityModifyPwBinding, FragmentPriteZoCustomizeDialBinding and ActivityFirmwareUpdateBinding. Some of those import from odd packages like g and p3, and one calls findChildView rather than findChildViewById. Those should all end up on ViewBindings.findChildViewById as well. The module's build file probably needs the viewbinding dependency, or buildFeatures viewBinding, if it is not already there. I also want to search the project for leftover imports of the old packages.

For tests, an instrumented or Robolectric test should inflate activity_select_contact and check that every field is non-null and that getRoot returns a RelativeLayout. It should also assert that the binding is an instance of ViewBinding. A second test should bind a view that lacks one of the ids and confirm it throws, with the message naming that id's resource name. That shows the missing-view path survived the rename.